The pre-login widget carousel builds its screen-reader announcements (a percentage or balance with currency, a line break, then the loan hint on page changes and focus) through a small project-local TextBuilder helper. Two helpers of that name live in different packages, and these accessibility paths are their last users, so keeping them costs more than it gives. I want the pre-login fragment to stop depending on that helper and build the same announcement text with standard Java. What TalkBack reads must not change by a single character, including the line separator and the loan suffix.

Today getAccessibilityAnnouce builds its result in steps. It takes the incoming accessibilityAnnounce and appends either the formatted percentage plus " %" or the balance's toString plus the currency. It then appends System.lineSeparator(). Each step wraps the current string with TextBuilder.create(...). The onPageSelected listener and the focus-event handler also call TextBuilder.create on that result and append getString(R.string.accessibility_loan). The helper adds nothing that a plain StringBuilder cannot do. The same pattern appears in the onboarding intro, the product slider and the favourites detail fragments, where TextBuilder.start is used as well. So I am moving all of them together rather than leaving one file on the old helper.

I am replacing each TextBuilder.create(x) with new StringBuilder().append(x) and keeping the existing append chains and toString calls. This keeps the change mechanical and easy to review. I could collapse the reassignments in getAccessibilityAnnouce into one builder, but I am leaving that structure alone so the output cannot drift. The one difference I need to check is null handling. StringBuilder.append with a null String writes "null". I still need to look at what TextBuilder.create did with null so I know whether any announcement could change. The inputs here are probably non-null in practice. Once no call sites remain, the text.TextBuilder import goes. Whether the helper classes can then be deleted depends on other callers, and I still need to look for those.

A test should pin the exact announcement strings. A percentage widget should end with the formatted value, " %" and the line separator. A balance widget should concatenate balance and currency with no space, then the separator. The page-change and focus announcements should be that text followed directly by the loan string.